The location helper in the data layer is moving to its new shared entry point. Feed screens, the empty-feed view, the locked POI view and whisper creation still reach location through the old tracker. This split leaves two ways into location state, and everything should go through the one supported helper. What users see must not change: the Nearby feed gating, the waiting-for-location screens, and geotagging of new whispers.

FeedFragment uses the old location tracker in two places. When deciding whether a WNearby feed is enabled, it requires both the static isLocationEnabled check and the COARSE_LOCATION permission. When the user returns to an empty Nearby feed, it runs the same check, sets feedEnabled, and then fetches the tracker's current location. If that location is null it calls updateEmptyState(true); otherwise it calls refreshFeed(true). I am keeping all of that logic as it is and only changing the API it calls. The import moves to WLocation. The static isLocationEnabled call keeps its name. The instance accessor changes from getInstance to getSharedInstance.

I am doing this as a straight rename rather than adding a compatibility shim on the old class, because the other callers move in the same pass. Those are WhisperCreateFragment, EmptyFeedView and LockedPreorderedPoiView. In LockedPreorderedPoiView, requestFreshLocation becomes refreshLocation. I will still grep for any remaining references to the old class so nothing fails to compile. Behavior should be identical, so a test should pin down two things. First, a Nearby feed is disabled when location is off or the permission is missing. Second, on return with location enabled but no fix, the empty state is updated rather than the feed being refreshed. The null-location path matters most here.